The mobile-data confirm dialogs for playing and downloading over non-WiFi still depend on the parallel SweetAlertDialog2 copy of the dialog library. We want every prompt and its confirm handler on the standard SweetAlertDialog, so the app keeps one dialog implementation to maintain and style.

Right now DownloadConfirmListener implements SweetAlertDialog2.OnSweetClickListener2, and its onClick takes a SweetAlertDialog2. Its body writes isNetDown = 1 into the "netconneted" preferences so the network-download switch in VrSystemSetActivity reads as on. The same SweetAlertDialog2 dependency sits in the other confirm listeners: the play and download ones in the activities, the banner and game-item play ones, and NetworkDialogListener. It is also in the places that build the dialogs, such as GameActionListener, GameItemClickListener and BannerItemClickListener. I can't just switch this one file. A listener typed against OnSweetClickListener2 won't fit setConfirmClickListener on a SweetAlertDialog, so the builders and every listener have to move together.

The change here is only a type swap. DownloadConfirmListener implements SweetAlertDialog.OnSweetClickListener and onClick takes a SweetAlertDialog. The preference write and the download launch stay as they are. I keep the parameter name sweetAlertDialog2 to keep this change small. I could change the builders and keep the old listener interface behind an adapter, but that keeps both libraries alive, which is what we're trying to end. Any remaining SweetAlertDialog2 references elsewhere still need a grep before the old class can be deleted. A test should check that confirming on mobile data still stores isNetDown = 1 and then queues the download.